The market music loader and the audio list presenter still call the old method names on the file catalog, its items, the job base class and the music item. Those classes are moving to a new naming, so these call sites must follow. Loading behaviour should stay exactly as it is.

The loader walks the local file catalog from `DownloadManager2.getInstance().getFileIo()`. It reads the count, fetches each `DurationHolder`, and looks up or creates a `MarketMusicItem` by the holder's key. It then sets the music file, reports usage, and later merges the list and hands it back through `dispatch`. The catalog, holder and `BaseJob` probably now expose different names: `size2`, `getId` and `setResult`. The old calls would then stop compiling. The `size2` name is unclear, but I match it rather than add an alias, so the two names don't both stay in use.

This is a rename only. The loop bounds, the merge and the `true` flag passed with the result stay the same. I still need to check that `getId` returns the same value `getKey` did, because `itemMap` lookups depend on it. In `AudioListPresenter`, `execute3` becomes `start`, and `getItemUrl` uses `getDownloadUrlText` instead of `getPlayUrl`. I should confirm that it yields the same URL. A test should check that local files still map onto existing items by id and that the merged list is delivered once.